The WSDL service class is hard to read because of poor naming and leftover clutter. It has a misspelled method (handleFelx). A grouping map is called just "collect". Locals are called customApiParam2, fid and ffid. getDeclaredField is singular even though it returns every field up the class hierarchy. Some values are declared and then returned at once, and the builder variable is declared null before it is assigned. I want these names to say what the values hold and the redundancy gone, with no change in behaviour. The code that builds the parameter tree and the WSDL should be easy to follow and safe to change.

This class builds WSDL output and the custom API parameter trees. The logic works, but the names hide what is going on. In the tree-building method, the list is grouped by parentId into a map called "collect". The roots are read from key 0 and passed to the recursive forEach, which also calls its argument "collect". A reader has to reconstruct that this is a map from parent id to children. I'll call it childrenByParentId, both at the call site and as the parameter in forEach, so the recursion reads as "attach my children, then recurse into each child."

handleFelx is a plain typo for handleFlex. It is private and called once, from the OPERATION branch, so I can rename it without worrying about outside callers. getDeclaredField is another matter because it is public static. It collects fields from the class and every superclass up to Object, so getDeclaredFields is the honest name. Since it is public, I still need to search the project for other callers and update them before renaming. Here the only caller is createClassInfo.

In createClassInfo, fid is the class node's entry id and ffid is the entry id of the field node being built. These two are easy to swap. fieldInfo.setParentId takes the class id and setEntryId takes the field id, while typeHandle, the key/value children and the nested createClassInfo call all take the field id as their parent. I'll name them classEntryId and fieldEntryId. Inside typeHandle the parameter is only ever a parent id that gets passed on to createClassInfo, so it becomes parentId. In the loop that pairs "$key$" with "$value$", customApiParam2 is really the following element, or an empty placeholder at the end of the list, so nextParam fits. The condition and the i++ skip stay exactly as they are.

The rest is small cleanup. Java2WSDLInterface is declared as null and assigned on the next line; one initialised declaration does the same job. The request/response builder stores a Pair in a local only to return it, so I'll return it directly. I'm deliberately leaving forEach's redundant second map lookup alone, and I'm not touching the behaviours the comments warn about. Those are a missing parent dropping a subtree, null parentIds breaking groupingBy, and recursion that never ends on id cycles or on self-referencing classes. Fixing any of them would change behaviour, and this work should stay a pure rename.

Other files get the same kind of treatment in this pass. In CustomApiParseUtil, the ApiParam argument becomes annotation, its javadoc tag is updated to match, and a boolean used only once is inlined. CustomApiServiceImpl gets className and instance, SpringUtil gets violations, and the stat controller gets firstRow. None of these touch logic.

For verification, the compiler catches most of this. The risky spots are the swapped-id candidates in createClassInfo and the entry pairing. A useful test feeds a model class with a nested class field and a Map field through createClassInfo. It should check that every field node's parentId equals its class node's entryId, and that the key/value children point to the field's entryId. Another test passes a request list with adjacent "$key$"/"$value$" params and a trailing "$key$". The first pair should collapse into one "entry" node, and the trailing one should stay as it is. A tree-building test should confirm that roots with parentId 0 get their descendants attached as before.